The skin transfer check tests advance the server by sending "render" commands through the test support's run helper. They only need the game to progress, not a command to execute. These tests should advance the game directly, tick by tick, so they rely only on time passing and not on any command's side effects.

In SkinTransferChecksTest, several spots call support.run("render") or support.run("render", "render"), apparently only to let queued network payloads be processed before assertions such as assertFalse(support.render().contains(CUSTOM)) or before the next ageUploads() call. Going through run probably means dispatching a render command, so the test depends on whatever that command does besides advancing time. That makes the tests more coupled than needed and harder to read. Each render passed to run appears to stand for one step, so I replace each with one support.game.tick(). Two renders become two ticks, which keeps the same number of steps.

support.render() stays where the test actually inspects rendered output. The tests still need to show that a dropped or expired transfer never produces the custom skin, even after an extra tick. They also need to show that the over-limit upload still yields "Le serveur reçoit déjà trop d'images.". I should check that game.tick() processes pending payloads the way run did; otherwise these assertions could pass for the wrong reason.